The holiday-restoring and depart/return labelling loops in FlightCalendarViewInterval are hard to follow because their locals have placeholder names. size1, size2, arrayList1, tempdateStr1 and tempdateStr2 say nothing about what they hold, and only a Chinese trailing comment explains that tempdateStr1 and tempdateStr2 are the previous depart and return dates. The variables should be renamed so that each name says what it holds. The aim is to make future edits to the calendar labelling less error-prone. Behaviour must not change at all: labels, holiday flags and iteration order stay exactly as they are.

Two methods in this class walk the calendar grid in the same way. They fetch the nested list from CalendarSelectViewHelper.getInstance().getArrayList(), loop over months, then over each month's cells, and act only on cells where isWithinCurrentMonth() is true. The first loop restores holiday names and the holiday flag. The second first restores the cells of mLastDepartDate and mLastReturnDate to their holiday name, or clears them, and then writes the new "去程", "返程" or "去/返" labels. The logic works. The problem is that the locals carry no meaning. size1 and size2 are loop bounds, arrayList1 is one month's list of day models, and tempdateStr1 and tempdateStr2 are the formatted previous depart and return dates. Only a trailing Chinese comment tells a reader what those last two are.

I intend to rename only, with no restructuring. size1 becomes monthCount, size2 becomes dayCount, arrayList1 becomes dayList, tempdateStr1 becomes lastDepartDateStr and tempdateStr2 becomes lastReturnDateStr. The new names tie directly to the fields they are formatted from. The existing comments stay in place, because they still describe the outer structure correctly. I am not pulling the shared grid walk into a helper, even though both methods duplicate it. That would widen the change and risk a subtle difference in how the `last` counter or the label ordering behaves, and I want this pass to have zero behavioural effect.

Some names stay as they are. tempdateStr, the per-cell formatted date, is short-lived and readable in context, so I leave it alone to keep the change tight. The loop indices k and j, along with arrayList, leftDateStr and rightDateStr, are also untouched.

I need to check for shadowing and collisions. Both methods declare their own monthCount, dayList and dayCount. These are method-local, so reusing the names across the two methods is fine. Inside the second method, monthCount replaces size1 in the declaration just before the loop, so every use has to switch together. That includes the comparisons in both the depart and return branches and the getHolidayName calls that take the previous-date strings. A stray leftover reference would not compile, so the compiler catches partial renames. The equalsIgnoreCase comparisons and the StringUtil.emptyOrNull guards keep their exact operands, only renamed. The second and third hunks only reach into the restore branches. I still need to check the rest of that method, below the restore branches, for any later use of tempdateStr1 or tempdateStr2, and update those in step too.

Related files get the same treatment in this pass. In the single-inland calendar view, drawable1, drawable2 and drawable3 become priceIcon, trendIcon and greyTrendIcon. In the price trend recycler view, r1 becomes textBounds. Nothing else in the project should reference these locals, since they are method-scoped.

For testing, the thing to pin down is unchanged output. A test should cover several cases:
- a round trip where the previous depart and return dates are restored to their holiday names, and non-holiday previous dates end up with cleared text and setHoliday(false);
- a selection that moves onto a holiday, checking that the new label wins over the restored holiday name when a date is both old and new;
- both dates on one day, which should produce "去/返".

Padding cells outside the current month must stay untouched. Existing UI tests, if any, should pass unchanged.